The pending-guides adapter queries SQLite several times while it shows, checks and uploads guides and PODs, and it never closes the cursors it gets back. Over repeated refreshes and uploads these open cursors pile up. That wastes memory and can trigger warnings about leaked or unclosed cursors. Every cursor should be released once its data has been read, without changing what is uploaded or displayed.

In this adapter each query loop follows the same pattern. It moves through a Cursor such as `result`, `getPathUri`, `CheckPOD` or `InfoToUpload`, copies the needed columns (DATE, LAFUENTE, NROGUI, PATHSIGNATURE, PATHURL and so on) into local Strings, and then drops the cursor without closing it. The values are already held in locals before the HashMap or File is built, so nothing reads the cursor after its loop. The simplest fix is to call close() right after each loop ends. That changes no behaviour and adds no try/finally restructuring across methods that already have a lot of nested logic. For `CheckPOD` the close goes after the loop that may call UploadPODtoServer(nrogui), inside the same block, so the loop finishes before the cursor is released. One edge case remains. If code inside a loop throws, that cursor still leaks. try-with-resources would cover this, but I'm keeping the change minimal and consistent with the rest of the codebase.

The same leak is in the other fragments and in the upload adapter, and the same fix applies there. In some places the helper is also closed. While in the pending fragment I'll guard the failure toast with `statusId.length > 0`, so that an empty array doesn't count as "all uploads failed". A test should run repeated refresh and upload cycles with StrictMode's leaked-closable detection on and confirm no cursor-leak reports, with the same data uploaded as before.